In the command manager, every send method that looks up a device first reports SEND_FAILURE through the callback when no device is found, and then keeps going. It still builds the payload and tries to send it. Each of these methods should stop as soon as it has reported the failure. Otherwise a missing device can lead to a second callback or to a crash on a null device. It can also trigger an attempt to write to nothing. Callers should get exactly one failure notification and no further side effects.

Each command method in ScDataCommandManager follows the same shape. It checks whether `device` is null and, if so, invokes the callback with `BleSendStatus.SEND_FAILURE`. Execution then falls through to build the command bytes, using helpers such as `setExtraWaterData`, `setPortData`, `setPowerData` or `getTypeCInfoData`. The rest of each method probably hands that value to the device for sending. The null check therefore only notifies. It does not guard anything.

The cause is simply a missing early exit after the failure callback. What happens after the fall-through depends on how the later code treats `device`. It may use a non-null assertion, which throws. It may use a safe call that quietly does nothing. Or it may pass the null into a send routine that reports its own status and fires the callback a second time. All three are wrong. A caller watching the callback could see a failure followed by another failure or a success. It could also see a failure followed by an exception.

I want the smallest fix that matches the existing structure: a plain `return` right after the failure callback in each null branch. I could restructure with `device ?: run { ...; return }` or pull the check into a shared helper. Both would be tidier, but they would touch every method's shape for no behavioural gain. The early return keeps the diff obvious and reviewable. The methods are probably Unit-returning, so a bare `return` compiles. I still need to confirm that none of them returns a value. I also need to check every similar method in the class, not only the twelve I found, including water volume, wireless charge, port, power, protocol, battery design, font style, direction sense, double tap, battery format and Type-C info. Other command managers in the project probably share the pattern and should get the same look.

A test should call each method with no resolvable device and check three things. The callback fires exactly once with SEND_FAILURE. No payload builder or send path runs. Nothing throws. A companion case with a valid device should confirm that the normal send path is unchanged.